Each test suite resets app singletons its own way. Some use a settings-only helper, some a home-screen helper, and some write reflection inline. Most resets clear only the preference manager, so other singletons leak between tests. I want one shared, public test helper that every package's tests use.

Right now ConnectionSettingsActivityTest calls SettingsTestSupport.forgetPreferenceManager() and SettingsTestSupport.stored(). Judging by the name, forgetPreferenceManager probably only nulls the PreferenceManager instance. Meanwhile HomeTestSupport.resetSingletons() in the root package also clears ServerRepository, WifiConnection and BluetoothConnection. But that class is package-private, so the settings tests in the preference package can't call it. That gap is why the helpers multiplied. CustomizeActivityTest, PreferenceManagerTest, ServerRepositoryTest and GamepadActivityTest each hand-roll reflection on a single field.

I'll move HomeTestSupport to a public TestSupport with public resetSingletons and waitFor, and give it stored(), which returns the DROIDJOY_SETTINGS_V2 shared preferences. Then I'll point every test at it. Here that means swapping the import and the two setUp calls. Clearing every singleton is a superset of clearing just the manager, so behaviour should only get stricter. SettingsTestSupport probably becomes unused and can go, but I still need to check for any other callers first. The existing tests need to stay green under the broader reset.